In the pay-user list dialog, a pull-to-refresh that comes back empty or fails leaves the refresh spinner running. The refreshing and loading-more flags also stay set, and the old rows remain on screen because the adapter is never told the list was cleared. Every refresh, whatever its outcome, should end the spinner, reset the loading state and show the current (possibly empty) list. Showing the loading footer again should not keep creating throwaway footer views.

Right now the response handler only calls listView?.finishRefreshDelayed() and resets refreshing and loadingMore on the successful, non-empty branch. On the empty branch it clears payUsers, or creates a new ArrayList, but never calls adapter?.notifyDataSetChanged(), so the ListView keeps drawing stale rows. On the outer failure branch it does nothing but hide the footer. Because finishRefreshDelayed is never called there, the header spinner never stops. With loadingMore still set, later load-more attempts are probably blocked, since that flag likely guards paging elsewhere, which I still need to check.

The fix is to end every branch the same way. When refreshing, it should finish the delayed refresh, and in all cases it should reset both flags and hide the footer. On the empty branch the adapter must be notified right after the clear, and only when refreshing, because a failed load-more should keep the rows already loaded. I'm duplicating the small reset block in each branch instead of moving it into a finally-style tail. That keeps each branch readable and doesn't disturb the existing success path. Separately, setFooterVisible(true) currently allocates a new FooterView on every call even when one is already attached. That means footerView points at a view that isn't in the list, and the text and gravity updates go nowhere. I'll guard the creation with the same footerViewsCount != 1 check used for addFooterView.

Tests should cover four things. An empty refresh should stop the spinner, clear the list and reset the flags. A failed refresh should do the same except for clearing rows. A failed load-more should keep the existing rows. Two consecutive show-footer calls should leave exactly one footer and reuse the same instance.